Adapter code compiled against the m0_2 helper class expects a static helper there that inflates an item layout from a parent ViewGroup after a null check on that parent. The class offers no such helper, so those callers have nothing to call. Add it so adapters build and inflate item views.

Right now m0_2 holds only a private constructor and a string-concatenation helper that appends a value and an end piece to a builder. The adapter classes, probably including CompositionMaterialAdapter, call a static method named k on m0_2 to create item views. The name is unclear, but the callers use it, so I have to keep that exact name and argument order: parent, parent name, layout, root, attachToRoot.

The method first runs Intrinsics.checkNotNullParameter on the parent with the given name, so a null parent fails the same way the Kotlin checks do elsewhere. It then inflates the layout with LayoutInflater.from(parent.getContext()). I pass root and attachToRoot through unchanged and do not force parent as the root, because callers may differ on that. This needs the LayoutInflater, View, ViewGroup and Intrinsics imports.

A test should check two things. A null parent throws the null-check exception using the supplied name. When attachToRoot is false, the inflated view comes back unattached.